MainActivity uses bare magic numbers in two places: it passes a literal 0 to the system UI visibility call and compares the SDK level against a literal 26. A reader cannot tell what these mean without looking them up. The wanted outcome is the named Android framework constants instead, with behaviour left exactly as it is now.

In onCreate-style setup, MainActivity sets the status and navigation bar colours, then calls setSystemUiVisibility with 0 on the decor view. Later, if the SDK level is at least 26, it tries to turn on safe browsing through reflection. Both literals are correct, but they are opaque. View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for 0, meaning no UI-hiding flags are set. Build.VERSION_CODES.O is the name for API 26. Swapping them in changes nothing at runtime and makes the intent readable. I need to import android.view.View for the flag. Build is already used, so VERSION_CODES needs no new import.

I am not restructuring the reflection call. It stays guarded by the same >= comparison against the same level, and the try block around it is untouched. setSystemUiVisibility is deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, so that is out of scope. Since both constants compile to the same values, there is nothing new to test beyond confirming the app builds and the bars and WebView look the same as before.